CartoonVideos1 has a lot of copy-pasted interstitial callback code. Each onInterstitialFailed and onInterstitialDismissed handler declares an Intent on one line and assigns it on the next before calling startActivity. This split adds noise to an already repetitive class and makes the blocks harder to scan when someone checks which video screen each ad leads to. The handlers should read more compactly, and behaviour must stay exactly the same: the progress dialog is dismissed, the interstitial reference is cleared, and the user lands on the same VideoActivity screen as now.

In CartoonVideos1, each video button sets up a MoPubInterstitial with a listener. Both the failure callback, onInterstitialFailed, and the dismissal callback, onInterstitialDismissed, do the same three things. They dismiss progressBar, set mInterstitial to null so that onDestroy skips an ad that has already finished, and then start the target activity. The targets are VideoActivity3, 6, 9, 12, 14, 17, 20, 23 and 25. In every one of these handlers the local Intent is declared as a bare "Intent i;" and assigned on the following line. No logic depends on that split. There is no branch between the two lines and no conditional assignment. It is just a verbose habit that was copied from block to block.

The need is readability and nothing more. The class is long and made of near-identical blocks, so every line that carries no meaning makes it harder to confirm that each button's failure path and dismissal path go to the same screen. Merging the declaration and initialisation into "Intent i = new Intent(CartoonVideos1.this, VideoActivityN.class);" removes one line per handler and puts the target class next to the variable it fills.

I am deliberately keeping the change this small. The repetition itself suggests a bigger refactor, such as a shared helper that takes the target Class and returns a listener, or one method that does the dismiss, clear and start. That would be a better long-term shape. It would also touch every button's wiring, and getting a target mixed up is easy in code this repetitive. It would also change the structure in ways that deserve their own review. I could inline the whole thing into startActivity(new Intent(...)), but that drops the local name. Keeping "i" leaves the diff per handler to a single line and keeps it obviously equivalent. Related files get the same light touch. CartoonVideos2 passes its ColorDrawable straight into setBackgroundDrawable, and MainActivity's shareapp drops an unused Context and sourceDir lookup along with the Context import. The bulk of the work here, though, is this file's Intent declarations.

There are no real edge cases. Java's semantics for "T x; x = e;" and "T x = e;" are identical for a local that is used immediately afterwards. The order of statements stays the same: progressBar.dismiss() and the clearing of mInterstitial still run before startActivity. The one thing I have to watch is that the class in each merged line matches the class it replaces. A typo there would silently send a button to the wrong video. I will compare each pair as I edit it, making sure both the failed and dismissed handlers in one block name the same VideoActivity. Nothing else depends on these locals, so no other code needs to change.

Testing is light. The project should compile. A meaningful check is that for each button, both the ad-failed path and the ad-dismissed path launch the expected VideoActivity and leave mInterstitial null. That is easiest to confirm by hand with ads failing, for example offline, and then by closing a loaded interstitial. If instrumentation tests exist, an Espresso Intents assertion on the launched component for a couple of buttons would capture the mapping.

One thing still needs a look later. The other CartoonVideos classes probably share the same pattern, and it may be worth making the same adjustment there for consistency. I will leave those for a separate pass rather than guess at their contents now.